SubsidiesActivity still shows its banner and interstitial through the old AdManager. The rest of the app's screens are moving to CoreManager from com.viterbi.basecore. This screen should do the same, so that it keeps showing the bottom container content and the interstitial through one shared entry point.

SubsidiesActivity's initView sets up the grid, the adapter and the default selection. It then calls AdManager.getInstance().showBanner with binding.container, followed by showInterstitial. The shift screens are switching these calls to CoreManager: showInContainer takes the place of showBanner, showInterstitial keeps its name, and showBeforeAction replaces showAdThen. The new chargebacks screen already uses CoreManager.showInContainer on the same layout. If this activity kept AdManager, there would be two managers to maintain, and whether AdManager stays available needs a check. So I swap the import and the two calls and pass the same arguments.

The activity already extends BaseActivity, so nothing changes on the base-class side, unlike the shift screens that move off WrapperBaseActivity. The adapter setup and setSe(0) stay as they are. A check should confirm that the screen still fills binding.container and still triggers the interstitial once on entry, in the same order as before.